The bitmap fonts held by ScriptRunner are named as "caches" (defaultCache, secondCache, getCache and so on). Nothing in those names says which font size each one is, so call sites are hard to read. Rename them so each reference says what font it is, with no change in behaviour.

ScriptRunner keeps the three BitmapFont instances built in initCaches from BitmapFont.getSizes(), plus a fourth for the tab bar and a flag about alpha support. They all carry "cache" names. getCache(index, fresh) returns defaultCache for 0, secondCache for 1 and thirdCache otherwise, or builds a new font when fresh is true. Here in TextInputField, getCache(2, false) picks a font for drawing, and updateLayout uses defaultCache.getHeight(0) to place the box. A reader can't tell that index 0 is the small font or that "second" means medium.

I'm renaming this to size-based names: smallBitmapFont, mediumBitmapFont, largeBitmapFont, tabFont, getFont, getFontHeight and alphaMode. The markers get matching names. This is a rename only. The index mapping, the fresh-font path and the layout math stay the same, so no test should see a difference. Every caller has to be updated along with ScriptRunner, including TextPopup, THJava and TabBar. Other files probably reference these names too and need a search, and the build is the real check that none is missed.